In the room gift panel, the receiver's avatar in the on-mic members list is practically invisible: at wrap_content it measures only 1x1. The picture should lay out at a real size so users can see who they are sending the gift to, and the send test should catch it if it collapses again.

The send test in RoomGiftPanelSendTest opens the gift panel, waits until the mic_on_members RecyclerView has exactly one child, and clicks it to pick the receiver. The click lands on the row whether or not the avatar has any size, so the test stays green even though the avatar view sized at wrap_content comes out 1x1. That is probably because it has no intrinsic size until an image arrives. The fix itself is likely in the member item layout, where the avatar needs real dimensions instead of wrap_content. That layout still needs a look.

To pin this down, I check the avatar right after the row appears and before the click. I look it up by R.id.avatar on the first child and assert that its width is greater than 1. I don't compare against an exact pixel value, because that would tie the test to a particular dimension and screen density. All the assertion needs to prove is that the view no longer collapses. This also needs the assertTrue import alongside assertEquals.